When an AdMob interstitial is shown in the full-screen game activity, the game is told the ad has finished as soon as the ad is presented, not when the player closes it. The game resumes underneath a visible ad, and the next ad is not reliably ready afterwards. Loaded ads should also be released when the activity is destroyed so they are not leaked or reused later.

Right now the InterstitialAd branch calls ad.show(this) and then immediately calls notifyAdFinished(). Showing is asynchronous, so the game gets its "finished" signal while the ad still covers the screen. The fix is to set a FullScreenContentCallback on the ad before showing it. From onAdDismissedFullScreenContent I notify the game and then call preloadAd(). The comment I'm adding records why preloading happens there: the loaded-ad slot is only cleared at that point, so preloading earlier would probably see the old ad still held and skip loading. I still need to check how the helper clears the slot on dismissal. A failed-to-show callback would also leave the game waiting, so I should check whether that path needs handling too.

On destroy, alongside tearing down the webView, I take whatever AppController.adHelper holds. If it is a MaxInterstitialAd or MaxRewardedAd, I call destroy() on it, and then clearLoadedAds(). Those helper methods belong to the ad helper and have to exist or be added there. A test should check that the game callback fires only after dismissal, not after show, and that a new ad gets loaded after that.